The Mob field called maxHealth does not hold a maximum. It holds the current hit points, which go down with damage, up with healing and to 20 on respawn, and for a dropped item it holds the stack count. Meanwhile the field called health is only the frame of the flame drawn over a burning mob. Anyone reading the damage, healing, HUD or save code is misled by these names. I want the fields named for what they mean, with game behaviour, saves and the console commands working exactly as they do now.

Today every place that deals with hit points in this canvas reads or writes Mob.maxHealth. respawnPlayer checks whether player.maxHealth is at or below 0 before dropping the non-tool inventory, then puts it back to 20. The heart bar compares it against 2 * (col + 1) to pick full, half or empty cells. damageMob subtracts from it and clamps it. healPlayer adds to it and caps it at 20. Loading a world restores it from the saved value. The jump logic only lets a mob leap while it is above 0. So the field is plainly the current health, and the name contradicts that in every use.

The cause is only naming. Mob declares health as the burning-flame frame, 0 to 5, and maxHealth as current hit points copied from MobType.health. MobType already uses health for the starting value, so the clear fix is to make the Mob names agree with it. I could leave the names alone and add comments, or add a real maximum field. But the cap of 20 is hard-coded in healPlayer and respawnPlayer, and nothing reads a per-mob maximum, so a new field would add state with no purpose. Renaming is the smallest change that makes the code honest.

The order of the rename matters because the wanted name is already taken. First the flame frame in Mob moves to a new name such as burnFrame, and every use of it has to follow. I still need to check where the burning overlay is drawn and stepped, probably in the mob rendering or ticker code. Only then can maxHealth become health. Doing it the other way round would declare two fields named health in Mob, which the compiler rejects even where both are ints.

Some edge cases depend on the value staying exactly as it is. spawnItemEntity stores the drop count in this field, with -1 for plain items, and the test helper that counts drops treats a negative value as 1. That sentinel has to survive unchanged. In damageMob, creative mode spares mobType 0 and -1 and clamps the others at 0. In survival, health is clamped at 0 for every type except -1 and 0. After that the player's value is forced back to 0 if it went below. These comparisons keep their exact operators under the new name. The doc comments on spawnItemEntity and damageMob need the new name too, so they do not point at a field that no longer exists.

Outside this file, the same rename reaches the MobType comment about what gets copied into Mob, the Mob constructor, WorldTicker's daylight burn that decrements health while grounded, and MenuCanvas. MenuCanvas sets 20 before the first respawn and handles the fullhp console command. Every test that touches the field also needs the new name, as does the Host helper. I should search the whole project for both old names so no stray reference to the flame frame is left.

The tests should show that behaviour has not moved. A player damaged for 4 with a tool still ends at 18. Healing from 10 gives 18 and then stops at 20. fullhp restores 20. A save and load round trip brings back 13. A fall from far enough drops health below 20, zombies and ranged mobs still hurt the player, a sheep still hits 0 and drops its item, and a zombie in daylight loses health. Dropped-item counts must still add up, so the -1 sentinel has to keep working.